The analytics logging facade in com.priravex.base.log is called EBridgeRewarded. The name says nothing about what the class does, and it misleads anyone reading the payment and push code. Every caller in this payment module logs events through it, as do callers in other modules. The facade should carry a name that says it logs events, so that call sites read plainly and the code is easier to maintain.

ClientEvents holds the names of the client analytics events. Its helpers build tag maps and send them through EBridgeRewarded.avatorlog. The game-order-id-missing helper does this, and so do the success and fail wrappers, which log before they forward to the wrapped callback. The class Javadoc names EBridgeRewarded too. That name has nothing to do with rewards or bridging, so the call sites look unrelated to logging. I am renaming the facade class to EventLogger in the base log package. This is a pure rename. Every import and every static call switches over, and the avatorlog method name and its signature stay the same. So do the event constants, the tag keys, and the order in which logging and the callback run. Adding an alias or a wrapper class would leave two names for the same thing, so I avoid that.

Every other importer has to change with it. That covers ConsumePurchaseCallback, AcknowledgeCallback, SubscriptionUpdateCallback, SubscriptionQueryListener and PaymentStartCallback. It also covers CheckLoginCallback, which calls avatorsetUid as well, and the Firebase TokenCompleteListener. While I am in those files I am also replacing a few other unclear names, such as TPushThemes and QLoading. Any stale reference anywhere breaks the compile, so a clean build across all modules is the main check. A test should confirm that the ClientEvents helpers still log the same event name with the same tags, and that the callback is still called after the log.